The live-chat click handler is hard to read and fragile to build against. It reaches into the data binding, the chat adapter and the RecyclerView through internal members with unclear names instead of their public calls. It also imports the chat message type from a package that the rest of the chat code is moving away from. The handler should keep behaving as it does now: go back, open the confirmation sheet, and put a sent message at the top of the list and scroll to it. It should do this through documented APIs and one shared message type.

Right now the first case calls AppUtils.navigateBack with binding.mRoot, or null when the binding is gone, plus the activity. The second case builds an ActionToConfirmationBottomSheet and calls AppUtils.navigate with binding2.mRoot and R.id.liveChatFragment. The send path adds the message at index 0 of chatAdapter2.messages, calls chatAdapter2.mObservable.e(0, 1), and later calls recyclerView.d0(0) when the RecyclerView is not null. The comments say the newest message goes first, so e(0, 1) is meant to report one item inserted at position 0 and d0(0) to scroll to the top. Those names are unclear and tie this class to internals that nothing else should depend on.

I'll switch to the public forms: getRoot() on the binding, notifyItemRangeInserted(0, 1) on the adapter, and scrollToPosition(0) on the RecyclerView. I considered notifyDataSetChanged, but it would rebind every row and drop the insert animation. A ranged insert with the same arguments keeps what the code reports today. The null handling stays as it is: a null binding still passes a null root, so only the activity is used, and the null check on recyclerView remains. The ChatMessage import moves to the shared app.messages type, which is a text and isSent pair. Another Kotlin file also switches its ChatMessage import to app.messages, though from chat rather than chatmessages. ChatAdapter's messages list probably has to hold that same type, and I still need to check that.

A test should send a message and check three things: it lands at index 0, the adapter gets exactly one insertion at position 0 and the list scrolls to position 0. It should also check that going back with a null binding still navigates through the activity.